The home screen sometimes misbehaves when its network data is short or arrives late. If the server returns fewer than three entries for the booking-room, free-design and professional-recommendation slots, the missing slots keep whatever they showed before, which can be blank or stale, when they should show their local fallback image. The top advertising area is also made visible as soon as cached banner data exists, before anything is known about its content. Responses that come back after the fragment's views are gone can also crash the screen. The home page should always show something sensible for each slot and survive late callbacks.

Today each of the three promo slots is filled in its own try block that reads imageData.getData().get(0), get(1) and get(2). When a slot has both an image and a url, the remote view is shown. Otherwise the local "One" view is shown. If the list is shorter than three, get() throws for the missing index, and the empty catch swallows it. That slot is then left at whatever visibility it had earlier, which the inline comment even records. On a refresh where the server drops an entry, a stale remote image can stay on screen, or both views can stay hidden.

The fix I want is to make each catch do the same as the "no usable data" branch. It hides the remote view (imagesQuantityBookingRoom, imagesFreeDesign, imagesProfessionalRecommendations) and shows its local counterpart. I could add a size check before each get() instead. But the try blocks are already there and fence each slot, so filling the catches is the smallest change that gives a missing index the same outcome as an empty entry. I'll update the comment so it says the slot falls back to its local image.

In the cached-data path, simpleMainHomeAdvertising is made visible while main_two_images is being read. That cache is the banner list for imageDataList, not the advertising block, so showing the ad there looks wrong. I'll drop that call and leave the ad's visibility to the code that handles the "装修攻略上方广告位" response. That handler checks top.getData() size before using it. I still need to check that it really sets the view visible when there is data. Otherwise the ad may never appear.

For late callbacks, the ad handler calls springViewOneFragment.onFinishFreshAndLoad() behind a null check. It then parses the result and touches simpleMainHomeAdvertising. I'll return early when that view is null, after the refresh is finished, so the spinner still stops. The service-process callback passes view1 and view2 into handleViewPageData. I'll guard it to return when viewPagerDecorateProcess is null or getActivity() is null, since the fragment is then detached. Other async handlers in this fragment probably need the same guard, and I should look them over. But I'll keep this change to the two paths I know touch views here.

A test should feed the promo-slot parsing a list of one, two and three entries. It should assert that each slot beyond the list's length ends with the remote view GONE and the local view VISIBLE, even if it was showing a remote image before. It should also check that a slot with an empty image or url behaves the same way. For the callbacks, invoking the ad and service-process results after the views are released should not throw. The ad callback should still finish the refresh, and the service callback should return without calling handleViewPageData.